The text watcher that recolors an edit field after typing resolves its color through a helper named y.a_2.b_2.a, whose meaning is unclear. It should use the standard AndroidX color lookup, so the behavior is obvious to readers and matches the rest of the codebase.

Today afterTextChanged in ThemeTextWatcher picks R.color.lessDarkGrey when ThemeHelper.ThemeUtils.isDarkTheme reports a dark theme, and R.color.darker_grey otherwise. It resolves that resource through y.a_2.b_2.a and applies the result with setTextColor. The theme choice is fine. The problem is the opaque helper, which hides what the call does. The same helper appears in other adapters I'm cleaning up alongside this one, where ContextCompat.getColor takes its place.

The fix is to call ContextCompat.getColor with the same context and the same ternary, and to import androidx.core.content.ContextCompat. I'm not wrapping it in my own helper, because ContextCompat is the conventional API and the sibling files are moving to it directly. Both resource IDs and the dark-theme check stay as they are. A test should confirm that the text turns lessDarkGrey under a dark theme and darker_grey otherwise after any text change.